Four picker screens built on BasePickerActivity (the bar, registration-message, rent-identity and post-identity screens) each keep their own private "which slot is this picture for" field. Each also saves and restores that field itself. The base class should own this state once, so every picker subclass survives recreation without repeating the same bookkeeping.

Today each of BarRegistrationActivity, RegistrationMessageActivity, RentIdentityActivity and PostIdentityActivity declares a private String type. Each sets it just before calling pickPicture or takePhoto and switches on it in selectSuccess. Each also overrides onSaveInstanceState and onRestoreInstanceState to put and get it under the key "type". That logic is identical four times. Any new subclass that forgets the overrides would find the field null in selectSuccess after the activity is recreated while the picker is open, and switching on a null String throws.

I'll move a protected pickTarget field into BasePickerActivity and save and restore it there. The subclasses drop their field, their overrides and the Bundle imports, and assign and switch on pickTarget instead. I'm keeping the slot tags as plain strings in each subclass because they are class-local. A test should rotate or recreate a subclass with the picker open, return a result, and check that the right view and path are updated.